Paginated lists cannot show an extra row after the footers, such as a progress indicator while the next page loads. The adapter's count leaves no room for such rows. Recyclers need a way to declare these trailing rows so the adapter counts and renders them, which makes paging feel responsive.

Right now getItemCount in ItemAdapter adds up the recycler's headerCount, dataCount, one for the empty item when showsEmptyItem is true, and footerCount, and returns 0 when there is no recycler. A recycler cannot add anything beyond that, so a paginated screen has nowhere to put a loading row. I'll give the Recycler interface an overridable getItemCountOffset() that defaults to 0 and add it to the total. A default of 0 leaves every existing recycler's count unchanged. These extra rows take footer view types, so no new type machinery is needed.

This matters in RecyclerAdapter too. There, a footer view type with footerCount == 0 gets a blank placeholder, so the blank case must also require the offset to be 0, or the progress row would render blank. Binding should call onPositionChanged on any holder, not only EmptyStateHolder, so those rows can update. A test should check that the count grows by the offset, stays 0 without a recycler, and is unchanged for the default.